Several row renderers each override bindListeners only to forward a tap on the whole row to the adapter's click listener. The same boilerplate is copied across files, and it mixes holder.position() with bindingAdapterPosition. A renderer should be able to opt into row taps declaratively.

Right now QuestionRenderer in HelpItemsAdapter overrides bindListeners and sets a click listener on holder.containerView that calls clickListener?.onItemClick with holder.position(). ToggleRenderer, the search-result track renderer, CellBinder, PatternVariableRenderer and OptionRenderer all do nearly the same thing on itemView. AdapterBuilder.onCreateViewHolder already calls delegate.bindListeners(holder, this, this), so the wiring point is shared. I want an open rowClicks flag on AdapterDelegate that defaults to false. When it is true, onCreateViewHolder sets the row click listener itself, using bindingAdapterPosition, and then still calls bindListeners so renderers with child-view listeners keep working. Each of these renderers then sets rowClicks = true and drops its override. I keep it a flag rather than a default bindListeners body because renderers that override bindListeners for other views would otherwise lose row clicks silently.

For QuestionRenderer, the listener moves from containerView to itemView. That is probably the same view for CellViewHolder, but it still needs a check. Once the override is gone, the ItemViewHolder import is unused and goes too. A test should tap a question row and assert that onItemClick receives the current bindingAdapterPosition, including after items shift.